The face picker bottom sheet is set up through two calls on `BottomSheetBehavior` with unclear one-letter names, `J` and `G`. Nobody can tell what they do without digging. They should read as the library's standard hideable and peek-height setters, with the sheet behaving exactly as it does now.

When the dialog is built, the code looks up the `design_bottom_sheet` FrameLayout. If it is non-null, it calls `BottomSheetBehavior.from(...)` twice: once with `J(false)`, and once with `G(...)` given the int value of `R.dimen.dialog_face_height`. The sibling dialogs carry comments about stopping pull-down dismissal and sizing the sheet. From those I read `J` as `setHideable` and `G` as `setPeekHeight`, so I'll swap in those names with the same arguments. The null guard and the window width setup stay as they are.

I could pull the behavior into a local variable instead of calling `from` twice. I'll keep the existing shape so it matches the other dialogs getting the same rename. Those are BottomItemsDialog, VolumeDialog, RoomLimitDialog and GiftDialog. RoomLimitDialog reaches the behavior through `r` instead of `from`. GiftDialog also maps `F` to `setDraggable` and `disposables.b` to `add`. A test should show the dialog, then check that `isHideable()` is false and that `getPeekHeight()` equals the truncated `dialog_face_height` dimension.